When a session expires or the user is logged out, the app is meant to clear the stored login id and password before sending the user to the login screen. Today the saved id is not cleared, so stale credentials remain. Clearing should wipe the same id the rest of the app uses.

In InformationGroupDetailActivity there are two logout paths, and both write to the preferences before starting LoginActivity. Each sets first_login to false, writes an empty string under "loginid" and another under "passwd", then commits. The key that stores the account id is probably "id", since that is what this change moves to. If so, writing to "loginid" leaves the real id untouched. It only adds a key that is probably never read. The fix is to write the empty string under "id".

Renaming the stored key to "loginid" everywhere would be the wrong choice, because it would break any saved sessions that users already have. The same reset block is copied across many activities, fragments and an adapter. Each copy needs the same change, or the app will behave differently depending on where the user logs out.

The login screen still needs checking to confirm that it reads "id". A test should log out and then assert that both "id" and "passwd" are empty.